The OPC table cell renderer sets horizontal alignment with the bare literal 2 in several column cases. That is hard to read and relies on a comment to explain the number. The alignment calls should name the intent directly so readers and maintainers understand them without looking up constant values.

In the switch over columns in OPCTableCellRenderer, each case sets the text, calls setHorizontalAlignment(2), and clears the icon. The magic number 2 happens to be SwingConstants.LEFT, and a comment in the first case says so, but the other cases carry no such hint. DefaultTableCellRenderer extends JLabel, which implements SwingConstants, so the inherited LEFT constant is directly in scope. I can write setHorizontalAlignment(LEFT) without any import or qualification. That is cleaner than spelling out SwingConstants.LEFT and keeps behaviour identical, since the value is the same.

I am only touching the alignment calls. The text and icon handling stay as they are. The leftover comment about 2 being SwingConstants.LEFT becomes redundant and can probably go later. The rendering is unchanged, so no new test is needed. An existing check that these columns render left-aligned would still hold.